The challenge detail screen cannot show a user's challenge day by day. The challenge result from the server currently gives only the activity, the running status and the bonus won. Users need the order number and each day's sign-in state, so they can see which days they checked in and sign in for today.

ActivityResultBean currently carries only an id, the ActivityBean, a status flag that is true while the challenge runs, and obtainBonus. The new detail screen in CHALLENGE mode loads a challenge through ChallengeApi. It has to lay out every day, find today's entry so the sign-in button can act on it, and probably show the order the user paid with. None of that data has a place in the bean yet, so the JSON fields are dropped when the response is parsed.

I'll add an orderNo string and a list of ChallengeDetailBean, each holding a signDate at start of day in ms and a signStatus, with getters only. That matches the read-only style of the rest of the bean. I'm leaving the day list as the server sends it and not deriving days from the activity's dates, so the server's signStatus stays the source of truth. The list may be null when the server leaves the field out, so callers must handle that. The JSON key names still need checking against the API. A test should parse a sample response and confirm that orderNo and each day's signDate and signStatus come through.